When a document is rejected, the processing loop stops, and every document after it in the batch is left untouched until the next run. Rejection should affect only that one document. A few smaller issues should be fixed too. The "Enviando documento..." window's icon image is never released. State left over from an earlier invocation of main carries into the next one.

In the loop over documentos, when a document is rejected, the code moves it with rechazados.mueveDocumento, records the answer with grabaRespuesta, and then does a return. That return leaves the whole method, so every remaining entry in the array is skipped. The right behaviour is a continue, so the loop goes on to the next index. It is worth checking that nothing after the loop relies on having been cut short, probably final cleanup or logging. A test should put a rejected document in the middle of a batch and assert that the documents after it are still processed.

Two smaller issues. The progress shell creates an Image inline in setImage, and SWT images are not released when the shell closes. I'll keep the image in a local and dispose it after shell.close(). Separately, main does not reset use_proxy and i, so a second call inherits the values from the first. I'll reset both at the top before parsing args.